The app's update downloader can leave a broken package on disk. Error pages such as a 404 are saved as if they were the APK. When a partial file exists and the server ignores the Range request and sends the whole file, that file is written after the existing bytes. If no content length is given, progress is wrong and never reaches 100%. The reconnect poller keeps running after the task ends and restarts the download on the main thread. The download should accept only real package data, resume or restart correctly, and leave no stray polling behind.

Today `DownloadAsyncTask` has two paths. When the update file does not exist, it executes the GET and copies the entity straight into a `FileOutputStream`. It never looks at the status line, so a 404 or 500 body becomes the "package". When the file exists, it adds a `Range: bytes=<length>-` header and seeks a `RandomAccessFile` to the old length. It then writes whatever comes back. A server that ignores ranges answers 200 with the full file, and that lands after the stale bytes, giving a file that is too long and corrupt. The total is `readedSize + getContentLength()`, so an unknown length of -1 yields a bogus total, and neither path ever reports completion in that case.

For the fresh download I'll require `HttpStatus.SC_OK` and throw an `IOException` carrying the status line. That lets the existing catch path handle it instead of writing garbage. For the resume path I'll accept either `SC_PARTIAL_CONTENT` or `SC_OK`, and throw on anything else. A 200 means the server is sending the whole file, so I reset `readedSize` to 0. I also call `raf.setLength(readedSize)` before seeking. That truncates the file so a restart really starts over, and any tail past the resume point is dropped. I'd rather handle 200 this way than fail on it, because many servers simply don't support ranges and the full body is still usable. When the content length is negative, I mark the total as -1 and publish 100 once the stream ends, in both paths.

The poller is the other half. When connectivity returns, the `runnable` calls `doInBackground(null)` directly. That runs the network download on the main-thread `Handler`, outside the AsyncTask machinery, and it shares the old task's state. Instead it should start a fresh `DownloadAsyncTask` with the same `context`, `mUrl` and `progressBar`, and `return` so this task's loop is not continued. The new task brings its own poller. The callbacks also need to stop. `onPostExecute` removes them when the network is up, since a failure with a working network has nothing to wait for. When the network is down the poller stays so it can resume later. `onCancelled` always removes them. I still need to check where the runnable is first posted and that it reposts itself at the end of `run`, which is probably the case.

Edge cases include a 206 with unknown length, where the total must stay -1 rather than `readedSize - 1`. Another is a 200 on resume where the new file is shorter than the old one, which the truncation covers. A third is repeated reconnects: the `isConnect == 1` check only fires on the first connected poll after a drop.

A test should drive the task directly. With the network down and the package missing (404), the task finishes and the poller waits. When the network returns, exactly one more request for the URL follows. After that failure with the network up, polling stops, which I can observe by counting `getSystemService` calls through a wrapping context. A second case should serve an older partial file while the server answers the range request with the whole package. The file on disk must then equal the served bytes exactly.